The place details screen crashes in several everyday situations. It crashes if the server sends back something that is not JSON. It crashes if the user taps share before the details have loaded. It crashes if a response arrives while the app is in the background. Tab switching can also break after the view is rebuilt. Opening a second place can briefly share the first place's address, and a slow request keeps running after the user has left the screen. The screen should fail gracefully with a server-error message, ignore share until its own data is there, and survive backgrounding and view rebuilds.

Right now DetailsFragment keeps both `details` and `fragmentManager` in static fields. `details` stays null until the first successful response. onClick checks for null before using it, but the static `share` dereferences it unconditionally, so a share tap during loading throws. Because the field is static and never cleared, opening a second place also leaves the previous place's record in place until the new response lands. In that window, share, and probably the tab clicks, act on the wrong place. I want onCreate to clear it, and `share` to return early when it is null, so a new screen ignores those taps until its own data is parsed.

`fragmentManager` is captured in onCreate, but `switchFragment` commits into the child container of the current view. For a retained fragment, onCreateView runs again without onCreate, so the captured child manager can belong to a stale view. Capturing it in onCreateView, next to the indicator views that `switchFragment` also relies on, keeps everything it touches from the same view generation. I'll update the javadoc so it only requires onCreateView.

The response handler opens the Infos tab through `switchFragment`. If the response lands after onSaveInstanceState, for instance when the user has switched apps, the plain `commit()` throws. Losing that transaction's state is harmless, because the screen reloads its data anyway. So `commitAllowingStateLoss` is the honest choice. I prefer it to deferring the switch until resume, which would need extra bookkeeping.

Parsing is a plain `gson.fromJson`. An empty body gives null and reaches the existing "no data" dialog, but an HTML error page or truncated body throws JsonSyntaxException out of the listener and kills the app. I'll catch that one exception, show "Erreur du serveur" through `FastDialog.showDialog`, and return before touching any views. I'm deliberately not widening the catch. Null still means "no data", and other failures shouldn't be disguised as server errors. I still need to check whether the progress dialog is dismissed before the parse, so this early return doesn't leave it spinning. The same pattern goes into ProductFragment and NewsFragment, which parse the same way.

Each call to getData, including every retry, builds a fresh queue with `Volley.newRequestQueue`. That spins up new dispatcher threads each time and gives me nothing to cancel against. I'll switch to the shared `AppApplication.getRequestQueue(getContext())`, which the other fragments are moving to as well. I'll tag the request with `this` and call `cancelAll(this)` in a new onDestroyView. The response writes into views from this view generation, so a request that outlives the view should go with it. Tagging by instance rather than by TAG keeps one details screen from cancelling another's request. ResultFragment uses TAG because its getData is static. Cancelled Volley requests deliver no callback, so I should check that the progress dialog doesn't linger when the user backs out mid-load.

A test should cover several cases. A non-JSON body should produce the server-error dialog without a crash, and an empty body should still show "no data". Tapping share before the response arrives should do nothing. Opening place B right after place A should never share A's address. Backgrounding during the request and letting it complete should not throw, and the Infos tab should be showing on return. Rebuilding the view of a retained instance should still let tab buttons swap content. Leaving the screen mid-request should leave the response handler unrun.